Message_Activity's onCreate still uses bare numbers: 160 for the screen density baseline and 0 for the "userinfo" preferences mode. Other screens are moving to the named Android constants, and this one should match so readers can see what each value means without looking it up.

In onCreate, dp is worked out as densityDpi divided by the literal 160, and the "userinfo" SharedPreferences are opened with mode 0. Both values are correct. DisplayMetrics.DENSITY_DEFAULT is 160 and MODE_PRIVATE is 0, so using the named constants changes nothing at runtime and only makes the intent clear. The activity extends FragmentActivity, so MODE_PRIVATE can be used directly from Context, as other activities do. DisplayMetrics has to be imported in this file if it is not already there, so I need to check the imports.

The calculation is still integer division, so the result stays truncated exactly as it is today. Whether that is right is a separate question and not part of this tidy-up. A check only needs to confirm that dp comes out the same for a given densityDpi and that the same "userinfo" preferences file is read and written.